Several activities handle the login-return request in onActivityResult using the bare literal 207. FanWall also switches on it this way. Other screens do the same with 203 and 208. These magic numbers are easy to mistype and easy to let drift apart from whoever starts the request. I want every screen to refer to the codes by one shared, named definition.

Right now FanWall's onActivityResult matches `case 207`. When the user comes back from a login screen and prefMan.isLoggedIn() is true, it runs the comment click listener again. Comments, CommentsReplies, CommentsList and DiscographyPreview repeat that same literal. DiscographyPreview also uses 203 for share. Home uses 208 for checkin. Nothing ties these numbers to the code that launches the login or account-picker activity, so one typo quietly breaks the retry. I'll use the shared RequestCodes constants in the constants package (COMMENT, SHARE, CHECKIN) and switch on those everywhere, including CommentsList's `requestCode == 207` guard.

A switch case needs a compile-time constant, so the fields have to be static final ints and not something computed. They must keep exactly the current values, 207, 203 and 208. Any place that calls startActivityForResult with these literals probably needs updating too, which I still need to check. A test should confirm that an onActivityResult with the login code, while logged in, still runs the pending comment action.